In DesBottomView, the parameter of initViews is called resId, which reads like a layout resource ID. It actually takes a style constant such as STYLE_SIMPLE or STYLE_DETAILED. The name should say what the value really is, so readers and callers don't pass a layout resource by mistake.

initViews stores its argument in currLayoutStyle. If it equals STYLE_SIMPLE, it inflates layout_play_bottom_control_2. Any other value inflates layout_play_bottom_control_3. Only when the value equals STYLE_DETAILED does it bind miniPlayButton, mTime and mDes. The parameter is named resId, but it never reaches the inflater. Real resource IDs are passed directly as R.layout constants. The name invites confusion, for example someone passing R.layout.layout_play_bottom_control_3 and silently getting the detailed layout with nothing bound. Calling it layoutStyle matches currLayoutStyle and the STYLE_ constants, and it fits the doc comment that already talks in terms of style values.

This is a rename only. The comparisons, the inflated layouts and the binding condition stay exactly as they are, including the quirk that non-simple, non-detailed values inflate the detailed layout without binding views. The function is private, so only call sites inside this class use it. They pass the argument positionally and need no change. No test behaviour should move.